Several energy-job tests assert exact values of the account's running energy total (`ce`) after unrelated steps: collecting an energy ball, the ad shown with it, the clock-in, and a friend-energy collection. They also reach the daily quiz by searching the home screen's task list for a row titled "每日答题". Both dependencies make the tests break for reasons that have nothing to do with the behaviour under test. Each test should check only what its own action produces, such as the specific energy entry a step records or the quiz's completion state, and should still confirm the quiz reward amount.

Today the tests use `me.ce` as the proof for several steps. After tapping the first ball, they wait for `ci == 1.5` and also `ce == 2.0`, which folds the ad's energy into the same check. The clock-in waits for `ce == 5.0`. The friend-energy test asserts `ce` is exactly 1.0. The quiz test asserts `ce` is 0.0 after the failed attempt and 5.0 after the retake. To start the quiz, a helper called `task()` walks the whole view tree of `recyclerViewIndex` using a recursive `View.all()` extension. It looks for an `llIndexItem` that contains a TextView with the task name, and the test then taps that row.

The trouble is that `ce` is a single cumulative number, so any change in how or when other flows credit energy shifts it. Every exact equality then becomes a coupling between unrelated steps. The clock-in check, for instance, implicitly assumes the ball and the ad credited exactly the amounts that sum to 5.0 with it. Finding the quiz through the home list also makes the quiz test depend on that list being populated, laid out and bound under Robolectric. That has nothing to do with the pass/fail/retake behaviour being tested.

My approach is to assert on per-event evidence the test server already keeps. For the clock-in, I wait until `me.ceRecords` contains an entry whose `Desc` is "早起打卡", together with the dialog showing. For the quiz reward, I take the single record with `Desc` "每日答题" and check that its `Value` is 5.0. Using `single` also guards against the retake crediting the reward twice. For the failed attempt, I assert `me.quizDate` is still empty, meaning the quiz was not marked done. This is a state check rather than a numeric one. The ball step keeps only `ci == 1.5` and `balls.size == 2`. The friend step drops its `ce` assertion, since its real subject is the friend's ball and the `ci` gain. To open the quiz, I launch it directly with `DailyAnswerActivity.go(index.requireContext())` and keep `opened(DailyAnswerActivity::class.java)` as the check that it started.

I rejected tolerant comparisons on `ce` because they still tie each step to the others. I also rejected scrolling or waiting longer for the task row, since that keeps the dependence on the home list. One thing to verify is how `ceRecords` entries are typed: the `Value` comparison uses `assertEquals` with 5.0, so the stored value needs to be a Double rather than an Int or a String. I also need to confirm that `quizDate` defaults to an empty string rather than null.

Once `task()` is gone, `View.all()`, the `ViewGroup` import and the `androidx.core.view.children` import become unused and can go. `View` and `TextView` are still needed elsewhere, and so is `R`, if other references to it remain. The tests should pin down that the clock-in produces its own record, that a failed quiz leaves no completion date, and that a passed retake yields exactly one quiz record worth 5.0 alongside the "+5.0" label.